The shared helper class in app.helper is named DrawableTint, but it mostly holds formatting code. Its Javadoc says it is for formatting dates, prices and amounts, and it also has hex conversion and card-type lookup. The misleading name makes the helpers hard to find and confuses readers. It should get a name that matches its job, with every caller and test updated.

The class in app.helper is documented as "Formatting of dates, prices and amounts for display". It also holds hexToBytes, bytesToHex, concat, formatDate, formatPrice, lookupCardType and getLocale, and it still has a drawable-tinting method. Callers such as TicketNfcCardService and PickUpTimeAdapter read as if they were tinting drawables when they are converting APDU bytes or formatting dates. I am renaming the class to FormatUtils. I am not splitting out the hex and APDU helpers, because that would be a larger redesign than the rename needs. The tint method stays where it is for now.

The rename has to reach every import and call site: the NFC service, the adapters, the activities, and the tests. In this test, the reply helper and the expected SELECT response now go through FormatUtils. The expected response is the hex of code + "_0" followed by 9000. Behaviour should not change, so the existing tests serve as the check. Any remaining reference to the old name, including ones in other files, will show up at compile time.